The app's two image loader objects disagree on which transformations they use for the top-cropped, rounded-corner thumbnails. One refers to a sized corner transform, the other to a corner transform and a singular "RoundedCornerTransform". The class they should share does not exist, so the image loading code does not build cleanly. I want both loaders to use one transform that scales the image to cover a fixed pixel size and keeps its top part, followed by the same rounded-corners transform. Every card and banner thumbnail should then be cropped and rounded the same way, whichever loader draws it.

Right now `ImageLoader2` builds every Glide request with `SizedCornerRadiusTransform(context, width, height, SizedCornerRadiusTransform.CornerPosition.TOP)`, usually chained with `RoundedCornersTransform(context, 8)`, or 6 in one vertical-placeholder case. The sizes are fixed pairs like 352×272, 500×520, 600×400 and 400×240, or caller-supplied width and height with defaults of 352×272 or 500×500. `ImageLoader` already asks for `CornerRadiusTransform` with the same argument shape. It pairs that with `RoundedCornerTransform`, which differs from the plural name the other loader uses. So two files name the same idea three different ways, and at least one of those names probably resolves to nothing.

I settle on one name: `CornerRadiusTransform`, with a nested `CornerPosition` enum. `ImageLoader` already uses that name and its call shape matches what `ImageLoader2` passes, so both loaders can point at it unchanged apart from the class name. The other option is to keep `SizedCornerRadiusTransform` and rewrite `ImageLoader` to match. That would leave the naming split in place and would mean carrying along whatever else that class does. Whether it still exists anywhere, and whether anything else refers to it, still needs a look before I drop it. In `ImageLoader` I also correct the two `RoundedCornerTransform` calls to `RoundedCornersTransform`, so both loaders chain the same rounding step.

The new transform is a `BitmapTransformation`. It takes a bitmap of exactly `width`×`height` from the pool, using the source config or ARGB_8888 when that is null. It scales the source by the larger of the two axis ratios so the image covers the target, centres it horizontally, and pins it to the top edge. Anything below the target height is cut off. This is the "keep the top" crop the callers ask for with `CornerPosition.TOP`, and `TOP` is the only value for now. Despite its name, the class rounds no corners itself; rounding stays with the `RoundedCornersTransform` chained after it. The `context` parameter is accepted only to match existing call sites and goes unused.

Edge cases: the transform ignores Glide's `outWidth`/`outHeight` on purpose, because the callers give explicit pixel sizes. Very wide sources get trimmed equally on the left and right. Very tall ones lose their bottom. A source smaller than the target is scaled up, so the drawing uses a filtering `Paint` to soften that. I call `setHasAlpha(true)` so the later rounding step can leave transparent corners.

Glide caches transformed results, so the disk cache key has to change whenever the output would. I build it from a class-specific prefix plus width, height and position, and base `equals` and `hashCode` on the same fields. Without that, two different sizes could share a cached bitmap, or identical requests could miss the cache.

A test should check that the output is always exactly `width`×`height` for sources that are wider, taller, smaller and larger than the target. It should also check that the top row of the source lands on the top row of the output, and that horizontal cropping is symmetric. Transforms with different sizes must produce different cache keys and compare unequal, and equal parameters must compare equal with matching hash codes. At minimum, both loaders should compile against the shared class.